UncaughtExceptionDispatcher is built on the project's own context types (app.context.ContextKey, app.context.CoroutineContext, EmptyContext) instead of the standard kotlin.coroutines ones. So kotlinx.coroutines cannot see or use it as an exception handler. It should become a real coroutine context element registered under the standard exception-handler key.

Today the class extends ContextKey, implements the project's CoroutineContext, and passes EmptyContext.INSTANCE to its super constructor. That ties it to a context hierarchy that the coroutines library knows nothing about. The element's key is effectively empty, so a lookup by CoroutineExceptionHandler's key would never find it. The related ChainNode code is also being moved onto kotlin.coroutines types: generic fold and get, a star-projected minusKey, with the standard Key and EmptyCoroutineContext. So the dispatcher has to follow.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlin.coroutines.CoroutineContext, and pass CoroutineExceptionHandler.Key to super. Then get, minusKey and plus resolve it under the handler key. AbstractCoroutineContextElement already implements Element, so the extra interface clause is redundant but harmless.

The reflective lookup of the pre-handler and the cached _preHandler sentinel stay as they are. Whether the class also needs to implement the CoroutineExceptionHandler interface itself still needs checking. A test should show that a context holding this dispatcher returns it from get(CoroutineExceptionHandler.Key) and drops it through minusKey with that key.